The calendar screen keeps the server's event lists in three public fields named strDates, strDates2 and strDates3. These names say nothing about what they hold. They are lists of event models, not date strings, and each belongs to one colour: red, black or green. Anyone reading the day-tap dialog code or the calendar test has to remember which number means which colour. I want the fields named after the colour of event they carry, with every reader updated to match. Behaviour should not change at all: same dialogs, same dots, same test expectations.

Today CalenderActivity fills strDates from eventResponse.getRed(), strDates2 from getBlack() and strDates3 from getGreen(). Each list is then parsed into the red, black and primaryDark sets. When a day is tapped, CalendarAdapter opens a dialog and switches on the colour string. The "black", "red" and "green" cases each go through the matching list, looking for a ColorModel whose event date equals the tapped date, case-insensitively. A comment above that switch spells out the number-to-colour mapping, which shows the names are not carrying their weight. The fix is to rename the fields to redEvents, blackEvents and greenEvents. I choose those names over something like redDates because the sets already hold the parsed dates, while these lists hold the full ColorModel with its name and description. The green list fills a set called primaryDark. I'll leave that set alone, because the existing "green list fills primaryDark" comment explains it and renaming the sets is a separate question.

The fields are public and are read from outside the activity, so every reference has to move together. That means the activity's response handler, the three switch cases in the adapter, and the adapter comment, which should now name the new fields. ToolsTest waits on activity.strDates != null before checking the Hijri date, so it needs to wait on redEvents instead. I still need to search the project for any other reader of these three fields before I finish.

Nothing should change in meaning. The null checks stay as they are, so a missing list still means no matches in the dialog and an empty set. The existing calendar test is the main guard here. It should still compile, wait for the red list to arrive, and pass its Hijri date check and its tap-an-event check without any change to what it expects.